When an oil card with holder type "1" is saved from the card manager screen without picking a new holder, the card's holder id is silently replaced by the id of whoever last updated the card. The name stays correct but the id no longer matches it. This is worst when the holder belongs to another unit. Saving with no pick should leave the card's existing holder untouched, including the id.

In OilCardManagerViewModel, when the holder-type field is "1" and nothing is in selectedCardholder, the save parameters fall back to the card's own values. cardHolder falls back to selectedOilCard.cardHolder and cardHolderMobile to selectedOilCard.cardHolderMobile. cardHolderId, though, falls back to selectedOilCard.updUserId, and the comment there even admits it is not a holder id. That gives a card named after one person but pointing at another. It goes unnoticed when the last updater happens to be the holder. I'll make the id fall back to selectedOilCard.cardHolderId, matching the other two fields. I'll also reword the comment so it says the card's own holder is kept. The pick-wins branch and the clearing branch for other holder types stay as they are.

The test should set up the case where the two ids differ. Card 801 gets held by Lu Qing, id "1870", who is from another unit, so the people list can't supply her even by accident, and its updUserId is set to "1". I open the card, go to the manager, let the unit's people load, and save with no pick. Then I wait for the screen to finish, showing the toast text if it doesn't, and check that the stored cardHolderId is still "1870".